When a save cannot write the PNG, for example because something already occupies that file name or the storage is full, the app still goes on to register the file with the gallery and carries on as if the icon were saved. It should instead show the existing "can't write" error and register nothing, so users are not told a missing icon was saved.

In SaveFragment the save builds a name of the form neko_yyyyMMdd_HHmmss.png, opens a FileOutputStream and compresses the bitmap into it. An IOException is only printed, and execution falls through to the gallery registration, probably followed by the usual success feedback. Also, bmp.compress signals a failed write by returning false, and that value is ignored. My fix is to treat a false return as an IOException and, in the catch, show save_error_cantwrite and return before anything is registered. A finally block closes the stream on every path; closing it twice does no harm. I prefer that to a separate success flag, because it keeps the error path in one place and matches the folder-not-writable case, which already shows save_error_cantwrite.

To test it, I have to make the open fail even though the name depends on the clock. I create a directory for each of the next 60 seconds' names using the same pattern and Locale.JAPANESE. The test then checks that the latest toast is save_error_cantwrite and that the content resolver recorded no inserts.